When an order is confirmed from the caller dialog, the dialog closes, the home page opens and "Siparişiniz Alınmıştır..." appears as soon as the request is queued, even if the server never accepts it. A failed order looks successful, so it is silently lost. The dialog should close and report success only after the server confirms the order. On failure, the user should see "Sipariş alınamadı." and get the dialog back to try again. Opening the home page should also clear the activities above it as intended.

Right now the worker thread in MyAlertDialog queues the Volley request and then calls handler.sendEmptyMessage(0) unconditionally, after the try/catch. The handler interrupts thread2, dismisses alertDialog, finishes the activity, starts home_page and shows the success toast. The ErrorListener's onErrorResponse is empty, so a network or server error is never noticed. The intent also has a second problem: setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_ACTIVITY_CLEAR_TOP set just before it, so CLEAR_TOP never takes effect.

I want the message to reflect the outcome instead of the queueing. I will drop the unconditional send and have onErrorResponse send message 1. I also need to make sure the success message 0 is sent from onResponse; that callback needs a look to confirm it posts it. In the handler, a message with what == 1 shows "Sipariş alınamadı.", shows alertDialog again and returns before any finish or navigation. Everything else keeps the current success path. thread2.interrupt() still runs first in both cases. This follows the same split used elsewhere, where musteriDuzenle now only reports success from its response callback. Re-showing the dialog fits better than finishing the activity, because the user can retry the order without reopening anything. For the intent, switching to addFlags keeps both flags.

One edge case remains. If an exception is thrown before the request is queued, no message is sent at all, so the dialog simply stays open. A test should check that a failed request leaves the activity alive, shows the failure toast and shows the dialog again. It should check that a successful response starts home_page with both CLEAR_TOP and NEW_TASK set, and shows the success toast only then.